The field names on BannerData don't match how they are used. `name` is the key banners are grouped by, `description` holds the click-through address, `repeatTime` is the delay before a banner is shown, and `priority` seeds a show counter. Readers keep misreading them. Rename them so each name says what the field holds, and update the parser test to match.

Each BannerData field is used in a way its name hides. BannerController puts banners into lists keyed by `name`. OpenUrlRunnable passes `description` to Uri.parse to open a browser. WaitingBanner uses `repeatTime` as the postDelayed delay before the view task runs. BannerSlot copies `priority` into `shownCount`. I'm renaming them to `chapter`, `url`, `waitTime` and `count`. I'm not adding new fields alongside the old ones or keeping aliases, because every reader is in this package and the compiler will flag any I miss. The constructor parameters get the same names. The comment in BannerRotator.onBannerExpanded needs rewording for the new vocabulary too.

This is a pure rename, so no values change, including the fixed 60000000 and 1000 times for the fullscreen replacement banner. In BannerRulesTest, the assertions that list `d.name`, `d.description`, `d.repeatTime` and `d.priority` must switch to the new names. The expected values stay as they are: "10", the adserver URL, 6000L, 2500L, 3 and true, and for the second ad 2000L, 30000L, 1 and false. That checks that the parser still fills the same positions.